The photo thumbnail adapter does its null checks, equality checks and uninitialized-property errors through calls like `x70.l`, `x70.k`, `x70.i`, `x70.e` and `x70.U`. From those names alone nobody can tell which call checks a parameter, which checks an expression, which compares values and which throws. Other screens have the same problem, some with `x70`, some with a `NullChecks` wrapper. I want these checks written with the standard Kotlin runtime helpers everywhere, so each line states its purpose, and the adapter must behave exactly as it does now.

`InspectionPhotoAdapter` guards almost every entry point with a call on `x70`. `refreshPhoto`, `onCreateViewHolder` and `onDetachedFromRecyclerView` start with `x70.l(arg, "name")`. The inflated binding and the holder's `checkView`, `warningView` and `asteriskView` go through `x70.k(value, "name")`. The photo read from `differ.currentList`, and the sketch name taken from `presenter.photoNameByType`, are passed to `x70.i`. Photo ids are compared with `x70.e`. `x70.U("selectedPhoto")` and `x70.U("presenter")` fire, followed by `throw null`, when the activity has not set those fields yet. The logic is fine. The problem is that the one-letter names hide what each call is for.

From the call sites, the mapping is probably as follows. `l` is a parameter null check, `k` is a null check on an expression's value, `i` is a plain not-null assertion, `e` is a null-safe equality test, and `U` throws the uninitialized-property exception. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Before switching, I still need to open `x70` and confirm each method really does this: same exception types, same message text, and for `e`, that two nulls count as equal. Otherwise the swap quietly changes behaviour. Then I import `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one, keeping the string arguments as they are.

The code suggests another route: wrap everything in a project helper with readable names, like the `NullChecks.checkParameter` / `throwUninitialized` wrapper that `UiCallback` and `MultiTypeHolder` already use. I'd rather not add that layer. It would just be a third vocabulary for the same runtime functions, and anyone who knows Kotlin already recognises `Intrinsics`. So those `NullChecks` call sites move to `Intrinsics` too, along with the `x70.U` calls in `NewOrderAddVehicleCallback`. Its `(db0) activity.loadingView` cast becomes `(Lazy)`, since only `getValue()` is called on it. Whether `x70` and `NullChecks` have callers left afterwards still needs checking before anyone deletes them.

A few points need care. After `throwUninitializedPropertyAccessException` the `throw null` stays. It can't be reached, but it ends the branch for the compiler exactly as it does now. Selection is matched by id, not by object identity, so an updated copy of the selected photo still gets the white background and the dark outline. The helper chosen for `x70.e` must keep that, and must stay correct if an id is null. `Intrinsics.checkNotNull` on the differ's item keeps the current fail-fast behaviour if the list holds a null. Nothing else in `onBindViewHolder` should change: the 0/8 visibility values, the listener being replaced on every bind, and the Glide request paths all stay the same.

A test should lock in the behaviour that could drift. Binding while `selectedPhoto` is unset must still throw the uninitialized-property exception. Binding while `presenter` is unset must do the same once `selectedPhoto` is present. A photo whose id equals the selected photo's id gets `R.color.dope_white`, and any other photo gets the transparent background. The check and warning views show for taken and invalid photos and are gone otherwise. `refreshPhoto` with a photo not in `photos` does nothing.

The cost is low. Every replacement is one line with the same arguments, so review is mostly a matter of checking that each method is mapped correctly. Once that's done, every null check in the adapter reads in standard Kotlin runtime terms.